After a resident search following the video, the map zooms out to show the residents found within 1 km of the user. There is no test proving that a user can then actually touch each of those residents on the map. The map test also treats any shown view above a marker as covering it, even an empty container that draws nothing, so it can misjudge which points are touchable. We want a test showing that every resident found can be tapped. The test should count a point as covered only when something is really drawn over it there.

Today the helper that picks a resident to tap is inline in the loop that waits for a marker to come on screen. It takes the marker's imageAvatar and walks a grid inside the avatar's box, four pixels apart and starting two in from the edges. For each point it climbs from the marker's root up to the MapView, checking every sibling later in its parent's child order. A point counts as covered when any of those later siblings is shown and its box contains the point, and the finger goes to the first point that is not covered. The trouble is that a shown, transparent ViewGroup with children, such as a full-size overlay layout, counts as covering everything inside its box even where none of its children draw. That is too strict. Once the map zooms out and the markers crowd together, this is probably what makes a reachable marker look unreachable.

I'll move the grid search into a static method, fingerOn(NpcMarker), that returns true when it tapped and false when no point is left. The existing search loop then just returns the marker's NPC data on true, and the search-after-video test can reuse it per marker. The coverage check becomes a recursive drawnAt(view, x, y). A view has to be shown and contain the point. It then counts as drawing there if it has a background, is not a ViewGroup, or is a ViewGroup with no children. Otherwise it counts only if one of its children draws at that point.

I keep the leaf rule for childless groups and non-groups deliberately broad, because I can't know what a plain View draws. A childless layout counts as drawn too, so the fix only loosens the treatment of transparent containers that have children. The recursion keeps the same isShown and box checks at every level. boxOf already accounts for marker zoom, so scaled children are measured the same way as before. The assertion that the avatar is tappable at all stays inside fingerOn.

The new test in the other test file waits for the markers before searching. It then waits until the camera reaches the R.integer.mapbox_min_zoom zoom and sets npcListener to collect the tapped ids. Next it calls fingerOn on each marker, pausing past Blocker.DEFAULT_BLOCK_TIME between taps, presumably so a repeat tap isn't swallowed. Finally it checks that the collected ids equal the server's NPC ids within 1 km. That pins down both that every marker is reachable and that the taps together reach every resident found.